Toasts across the app are built through a custom MessageToast widget rather than the platform Toast. The request is to drop that widget and show every message with standard Android toasts, keeping text, duration, centered placement and the visibility check.

In showToast, SelectTrainingActivity builds a MessageToast through MessageToast.makeText with R.string.no_opening_selected and Toast.LENGTH_SHORT. It centers the toast with setGravity and shows it only while the decor root view is visible. The other activities do the same thing. Some of them call a MessageToast.create factory for string messages, and some cast the result back to MessageToast. Nothing at these call sites needs a subclass, so I switch the local type and the factory to android.widget.Toast.makeText and drop the widget.MessageToast import. Toast is probably already imported here, since Toast.LENGTH_SHORT is in use.

Each call site must keep its string resource, duration, gravity and isShown guard, so the visible behavior stays the same. The create(String) calls become Toast.makeText with a CharSequence. The casts just go away. Once all callers are converted, MessageToast is unused and can probably be deleted, but I still need to search for any remaining references first. A test should check that the no-opening-selected toast still appears centered only when the window is shown.